AuthActivity's onCreate casts every findViewById result to View before assigning it to the button fields. The casts do nothing, because findViewById is generic and the fields are plain Views. They add noise and lint warnings. The goal is to drop them with no change in behaviour, in line with the same tidy-up across the other ad and policy activities.

Right now onCreate inflates the activity_auth layout and looks up ll_service, ll_privacy, ll_cancellation and ll_back. It casts each result to View before storing it in btnService, btnPrivacy, btnCancellation and btnBack, then sets this as the click listener. findViewById already returns a type inferred from the target, so the cast to View is redundant. I see no cause beyond leftover style. Removing the casts changes nothing the code does, and it matches the other activities, where TextView, WebView, LinearLayout and PPSBannerView casts are going away too.

The fields are probably declared as View, and the assignments without a cast still compile. I should confirm that against the declarations and against the compile SDK level, since the generic signature of findViewById needs API 26 or later. The click wiring and the order of lookups stay the same. No test is needed beyond a build and a quick check that each of the four rows still responds to a tap.